The offline region download handling in the method-call dispatcher refers to active downloads through a type whose name, pi0.e0_2, says nothing about what it holds. Anyone reading the resume, pause, database-reset and status branches has to look elsewhere to learn that these values are per-region download records: an offline region, a cancel flag and an optional sink. The type should carry a descriptive name so these branches read plainly. Behaviour must stay exactly the same.

Each offline branch in this handler reads the same kind of object from the map pi0.f0_2.a. The resume, pause and status branches call get(id). The database-reset branch iterates the map's values. Each result is cast to pi0.e0_2. Its fields are used consistently: a is the OfflineRegion, which is resumed through i_2, paused through c(0) and queried through b(...); c is a flag set to true on cancel. The comments already describe these objects as downloads, but the type name hides that. pi0.RegionStatusCallback nearby already has a readable name, so a readable name for the download record fits.

I will rename the class to pi0.RegionDownload and update every cast and loop variable here: the three get-and-cast sites and the typed Collection in the reset loop. I am leaving the field names a and c as they are. Renaming them would spread into every access in these branches and into the class itself, and the class name alone is enough to make the branches readable. I am also leaving pi0.f0_2 alone for now to keep the scope narrow. The map is raw, so the casts stay. Only their target type changes, and runtime behaviour is unchanged.

Other files must change with this. The class declaration needs renaming, and so do the places that construct it and put it into pi0.f0_2.a, probably where a download starts. Anything else that casts to pi0.e0_2 still needs a search. No new test is needed beyond the project compiling and the existing offline resume, pause, reset and status paths behaving as before.